When the server is unreachable, the booking flow misbehaves. Confirming a booking should post the reservation only once, tell the user there is no connection, and hide the spinner. The bookings list should retry only a bounded number of times, then give up with the no-connection message instead of spinning or retrying without end.

The screens send requests through the Volley queue and re-send them when the server does not answer. With the server down, a booking confirmation should end in the NoConnection toast with the progress bar gone, and CreateReservation should be queued exactly once. A confirmation that gets posted again, on a retry or a second pass, would risk duplicate reservations. The Booking list's GetUserReservations re-sends should also stop after a fixed number of attempts. I expect four in total, probably the first send plus three re-sends, and then show the same toast and hide its spinner. The app-side retry and give-up handling probably still needs a look in the screens themselves.

To pin this down I am adding a test to BookingJobsTest. It picks a type, a service, a date, time and branch, stops the server and confirms. It waits for the toast, then opens Booking and drives the clock with untilGivenUp. Finally it asserts the list's spinner is gone and checks the queued counts for GetUserReservations and CreateReservation. The queued map and the untilGivenUp helper come from AppTestCase, so counting hooks into the shared request listener there rather than into each test class. ShadowToast is reset between phases, so the second wait really sees the list's own give-up and not the earlier toast.